The FAQ screens store each entry in a DeviceInfo object whose fields are named for device data. The faq id sits in deviceId, the title in deviceModel, the HTML content in osVersion, the add time in channel, and the row's expanded state in debugMode. Anyone reading the detail screen, the list screen or the adapter has to keep this mapping in their head, and the class comments exist only to explain it. The bean's fields and accessors should be named for what they actually hold, with behaviour unchanged.

Today the detail activity parses the "data" object and copies faqId, title, content and addtime into DeviceInfo through setDeviceId, setDeviceModel, setOsVersion and setChannel. Then dispatchMessage reads them back with getDeviceModel, getOsVersion and getChannel to fill the title, rich-HTML content and time views. Nothing is wrong at runtime. The problem is that the names lie, and the class-level Javadoc is the only thing connecting them to their meaning.

I could add FAQ-named wrapper methods on top of the existing ones, or create a separate FAQ bean. But the bean's own comment says it is used as a FAQ entry, and the FAQ code is its only visible consumer. So renaming the fields in place to faqId, title, content, addTime and expanded, with matching accessors, is the smallest honest change. Before renaming I still need to check that no device-info code elsewhere in the project calls the old accessors, because that code would stop compiling. The JSON keys stay exactly as they are ("faqId", "title", "content", "addtime"). Only the Java side changes, so the "id" extra passed from the list screen still carries the same value.

Every caller changes with the bean. The list activity reads getFaqId for the intent extra and fills the new setters while parsing. FaqAdapter uses getTitle, getContent, isExpanded and setExpanded in its toggle logic. This file's Javadoc drops the mapping explanation. A test should check two things: parsing a sample response puts each JSON value into the matching getter, and the adapter's expand/collapse still flips only the clicked row and the previously selected one.